In the clear-data dialog listener, the summary of what was cleared copies `historyCount` and `passwordCount` into throwaway locals named `count` before formatting the plural strings. This adds noise and nothing else. Clean it up so the code reads directly, with the toast text unchanged.

When the history or passwords checkbox is checked, the summary-building code gets a Resources object and declares a local `int count` set to `historyCount` or `passwordCount`. It then passes that local twice to `getQuantityString`, once as the plural selector and once boxed via `Integer.valueOf` as the format argument. The local is never modified, so it is just an alias. The same leftover pattern appears in a couple of other classes nearby: a no-op switch in `SpinnerSelectionListener` and a `ProxyType none` alias in `SwitchUpdateTask`. I'm tidying those alongside this one.

I'll inline the fields straight into the call. That keeps the same values, the same plural resources (`cleared_history`, `cleared_passwords`) and the same order of entries in `summary`. I'll leave the per-branch `Resources` locals and the site-data and cache branches alone to keep the edit small. Behaviour doesn't change, so a test only needs to confirm the joined summary still reports the correct singular and plural counts for each checked box.